Onboarding state is spread across several classes in different packages, and they name the same things differently: the current step is `currentReason` in one place and `step` in another, and the saved step is `onboardingReason` in one place and `pendingReason` in another. The measurement page's click handler still uses the old packages, the old page view model, and the old field names. It should use the single onboarding state in `app.onboarding.state` and the measurement page view model. Then the step it saves before the front-camera explanation is the same step the camera-permission callback later restores.

The page click listener switches on `action`. In case 0 it reads the current onboarding step, stores it as the saved step, and then shows `WHY_FRONTCAM` through `OnboardingUtils.showOnboardingStep`. In case 1 and the default branch it rounds the raw lux up or down by 0.51 and passes the result to the page view model's static `setValue`. It imports `OnboardingState` from `state`, `OnboardingReason` from `steps`, `AnalyticsTracker` from `common`, and `PageViewModel` from `pager`. It reads `OnboardingState.currentReason` and writes `OnboardingState.onboardingReason`.

Those imports and names no longer match the rest of the code. The camera-permission callback uses `app.onboarding.state.OnboardingState`. It shows the step for `reason` and afterwards copies `pendingReason` back into `reason`. The main fragment's click listener is moving to the same class and reads `reason` where it used to read `step`. That single state class has only `reason` and `pendingReason` as step fields. While this listener writes to `onboardingReason`, which is probably a different field or a different class, the step saved before the front-camera explanation is most likely not the one the permission callback restores.

I will not add compatibility aliases such as `currentReason` or `onboardingReason` to the new state class. Instead I will point this listener at the consolidated class and its two step fields: read `reason`, write `pendingReason`. Aliases would keep two names for one value, and that is how this mismatch happened. I will also replace `PageViewModel` with `MeasurementPageViewModel` in the field, the constructor, the local variable, and both static `setValue` calls, and update the import for `AnalyticsTracker`. The lux rounding and the order of the calls in case 0 stay exactly as they are. Any other code that still builds this listener with the old view model type, or touches the old onboarding fields, needs a look too.

A test should tap with action 0 while `reason` holds some step, such as a non-`NOT_ONBOARDING` value. It should then check that `pendingReason` holds that step and that `showOnboardingStep` is asked for `WHY_FRONTCAM`. A second test should run the permission callback afterwards and confirm that `reason` ends up as the saved step. For the other branches, it is worth pinning that a raw lux of 3 on decrement gives 2, as the existing comment states, so the rename leaves the values unchanged.